The general preferences screen, with its three switch rows for notifications, vibrate and LED, still looks up its views through a placeholder ID holder called ViewIds.Ids. It also gets its event subscription annotation from a placeholder package rather than from the Otto library. The other screens are moving to real Android resource IDs and the actual library types. This screen should follow them, so the project resolves against the generated resources and real dependencies. Behaviour must not change: each row still flips its switch and saves only when the new state differs from the stored preference.

Right now GeneralPreferencesActivity finds every view with findCachedView and an ID taken from ViewIds.Ids: notificationsEnabledView, vibrateEnabledView, ledEnabledView and the matching *EnabledGroup rows. It imports Subscribe from the unnamed package. Setup follows the same steps for each preference. The switch is seeded from getPreferences(), and a click listener goes on the surrounding LinearLayout row, not on the switch. In the listener the switch is toggled, its new state is compared with the stored value, and only when they differ does the code call trackEventWithDefault and write the switch's state through prefs.save with the matching key.

The problem is where these names resolve. ViewIds.Ids and unnamed.Subscribe are local placeholders for things the project already has: the generated R.id constants and Otto's com.squareup.otto.Subscribe. The sibling activities, PersonalizeActivity, JobAddActivity and the screen that uses pickers and bottom sheets, are being switched over in the same way. Their imports move to R.id, Otto, the support library and kotlin.*. If this screen stays on the placeholders, the project still depends on ViewIds existing, and the @Subscribe handler may not be recognised by the real bus. That second point is an inference and needs a check against how EventBus registers listeners.

The smallest correct step is a direct substitution. Each ViewIds.Ids.x becomes R.id.x with the same suffix, the unnamed.ViewIds import goes away, and Subscribe comes from com.squareup.otto. The repeated findCachedView calls inside each listener, up to four lookups of the same switch, are also tempting to clean up by holding one reference. I won't do that here. The goal is to change what the names resolve to, not the control flow, and collapsing the lookups would mix a refactor into what should read as a mechanical edit. The same goes for the local named speechEnabled in all three listeners, which is misleading but harmless.

The edge cases are all about names. Each R.id constant has to exist in the layout with exactly the name the placeholder used. In this file ViewIds.Ids is used, while JobAddActivity uses ViewIds.id, so I have to match on the suffix and not assume one holder spelling. Because R must resolve in this file's package, I need to confirm the class is in com.ralnenex.handsfreetime or otherwise imports R. The remaining unnamed imports, LifecycleCallbacks, EventBus, AppSettings, NotificationEvent and Label, stay for now, since the real counterparts of those aren't settled in this step.

Other places need the same treatment: every other activity still importing unnamed.ViewIds or unnamed.Subscribe. Once nothing references them, the placeholder ViewIds class itself can be removed, but I should check for remaining callers first. FlavorActivity's findCachedView takes an int, which R.id constants satisfy, so no signature change should be needed, though it's worth confirming.

A test should pin down the behaviour the substitution must preserve. On launch, each switch reflects its stored preference. Clicking a row flips its switch. When the flipped state differs from the stored value, the new value is saved under the notifications, vibrate or LED key and the matching onNotificationsChange, onVibrateChange or onLedChange event is tracked. A test should also check that a handler annotated with Otto's @Subscribe in this activity actually receives a posted NotificationEvent.